The settings job suite has no coverage for Job 36: turning off a notice switch and a recommendation push in the app's settings, and having the server keep those choices. Today nothing checks that this path works end to end. A test is wanted that goes from the logged-in settings screen to message notifications and then to recommendation pushes. It should switch one push kind off, flip a notice switch, leave the screen, and then confirm the server holds the new values and the local preference agrees. Without it, a regression here would pass unnoticed.

The suite already drives flows through AppFlow: it logs in, opens SettingAdvancedActivity, and follows activities with AppFlow.next. It checks results against the fake Server, as the password job does with Server.accounts(). For notices and pushes I need the settings store, reached through Server.settings(), with pushList(userID) for push kinds and notices(userID) for the notice map. The user ID comes from UserSession after logging in as a dedicated phone number, which keeps this job's data apart from the others.

The flow is as follows. I click rel_setting_notifycation to reach MessageSettingActivity, then tv_my_recommond to reach RecommendPushSettingActivity. The recommendation list in rv_recommends loads asynchronously, so I wait until its child count equals the server's number of push kinds rather than asserting right away. As a sanity check, the first row's tv_push_tag text should equal the second element of the server's first entry. Clicking iv_open seems to raise a confirmation dialog, so I idle the main looper and press the dialog's cancel button. I infer that cancel is the button that turns the push off, and I should confirm that against the activity code. Then I wait for the server entry's third field to become SettingStore.PUSH_OFF. I am waiting on server state here, not UI state, because the save is probably asynchronous.

For notices, I click rel_message_like and leave with onBackPressed. The save probably happens on leaving, so I wait for the "修改成功" toast. After that, helloInfo should read "0" and messageInfo "1". I still need to check that this mapping is right: the like switch probably maps to helloInfo, and messageInfo should stay at its default. The "message" SharedPreferences should have isPushLike false. I read that value with a default of true, so a missing key fails the test instead of passing silently.

The test needs imports for assertFalse, RecyclerView, MessageSettingActivity and RecommendPushSettingActivity. It also uses ShadowDialog, ShadowToast, SettingStore, UserSession and Server, which the file probably already imports; I'll confirm. No production code should need to change. What the test pins down is that both kinds of setting reach the server and that the local flag follows them.